In the artist list screen, the top app bar component is imported under the one-letter alias `c`, so its call site reads as a bare `c(...)`. That hides which component is being used and makes the code hard to read and search. The real component name should appear at the import and at the call.

Right now the file imports `SolroroTopAppBar` from the design system package and renames it to `c`. Inside `ArtistList`, the bar drawn over the list, with the `viewerBar` background, an empty title and a `CloseButton` as its navigation icon, is therefore called as `c(...)`. The behaviour is fine. The problem is naming: a reader cannot tell what `c` is without scrolling to the imports, and a search for `SolroroTopAppBar` usages misses this call. The cleanest fix is to drop the alias and call the component by its own name. I am not adding a wrapper or a local val, which would only add indirection.

I still need to search this file for any other `c(` calls that relied on the alias, since any left behind would fail to compile. I also need to make sure that no local symbol named `SolroroTopAppBar` clashes with the import. Other aliases, such as `MessageWithIcon as EmptyView`, are meaningful names, so I am leaving them alone. Nothing at runtime changes. A compile plus the existing UI or screenshot check of the artist list top bar should be enough to confirm that the bar still renders with its close button.